The comments on the market switch screen's registrations claim more than we can back up. The interactor's comment cites a factory lambda as its body, but that lambda builds something different, and the hidden mode gate's note talks about a repository it never names. The comments should say plainly where each registration's shape comes from.

In marketsModule, MarketSelectionInteractor is registered as a factory with four get() calls, and the comment says its body matches data/cache FactoryLambda kind 4. That lambda does not build this interactor in the form we have, so citing it as the body is misleading. The factory's shape really comes from the constructor's four parameters. The HiddenModeGate note calls its factory one "over its repository", but what backs that claim is only the single-argument constructor. Nothing in the code shows that the argument is a repository.

I'm changing only the comments. The interactor's comment will mark the registration as a guess taken from its constructor, and will say FactoryLambda kind 4 builds a differently shaped interactor. The gate's comment will likewise say it is a factory inferred from its constructor. The factory calls themselves stay as they are, so the module's behaviour and any tests are unaffected. Related comment fixes elsewhere, such as the interactor's own doc about which use cases the view model reads, go along with this one.